In the swipe-to-dismiss collapse listener, the field that holds the row's height before the collapse is named `collapsedHeight`. Its Javadoc calls it the original height, and it is used to restore rows after removal, so the name misleads readers. Rename it so the code says what the value really means.

CollapseAnimatorListener takes `originalHeight` in its constructor and stores it in a field called `collapsedHeight`. The Javadoc on that field says it is the animated element's original height. When the animation ends, the value is written back into each pending dismiss's layout params, because recycled rows need their height reset. So the field holds the pre-collapse height and never the collapsed one. Anyone reading `lp.height = collapsedHeight` would think rows are being left collapsed, which is the opposite of what happens.

I am renaming the field to `originalHeight` so it matches the constructor parameter and the comment. That means the constructor assignment has to become `this.originalHeight = originalHeight` to avoid self-assignment. The field is package-private and final, so other classes in the package may read it. I still need to check for such references and update them. Behaviour does not change, so existing tests should keep passing as they are.